The team and transfer tests depend on whatever records earlier tests left on the fake server. Because of that, a lookup such as "the last transfer" or "the label list" can return another test's data, and the tests fail depending on the order they run in. Each test should start from empty records for the nouns it works on.

In referPatientAndAcceptIt and createTeamListAndOpenIt, each test logs in and then goes straight to serving and putting records. The in-memory server keeps its record lists across tests. Earlier runs can leave patients, transfers, consultation teams or system labels behind, and the tests read those back by position or by key, so a leftover row can be read in place of the one the test made. I'm adding a shared helper in Steps that clears server.records for the given nouns. I call it right after login, before any serve or put, so the stubs and seeded rows the test sets up still land in the list. That covers "patient" and "transfer" in the first test, and "consultationDoctorTeam" and "systemLabel" in the second.

Clearing only the nouns a test touches is cheaper than resetting the whole server, and other tests probably rely on state such as the login. The new consultation tests do the same with "consultation" and "groupMessage". The assertions stay as they are. What they need to hold is that the records they read are exactly the ones the test created.